The time-formatting helpers in the video detail screen name the minutes value `ms`, and the doc comment on the milliseconds helper describes its example as "h=1, ms=2, s=5". Anyone reading that takes `ms` to mean milliseconds, in a method whose input really is milliseconds. The minutes variable should be named so its meaning is obvious. Output must not change.

Both dealSecondTime and dealTime work out hours, minutes and seconds, then build an "h:mm:ss" string, padding minutes and seconds with a leading zero when they are 9 or less. The minutes local is called `ms`. In dealTime, whose input is milliseconds and which divides by 1000, that name reads as milliseconds. The doc comment repeats the confusion with "ms=2" in its worked example. There is no arithmetic bug. The only issue is a misleading name that invites someone to "fix" the math wrongly.

I'll rename the local to `min` in both methods and update the comment example to "min=2". Renaming just dealTime would leave the two siblings inconsistent, so both change. The rename covers the declaration, the comparison and the padding concatenation in each method. Nothing outside these locals refers to them. Behaviour is identical, so a simple check that 3725000 through dealTime still gives "1:02:05" is enough to pin it down.